The general pattern feature class is out of step with its supertypes. The two-and-a-half-D manufacturing feature and replicate feature hierarchy now stores the identifier string, the feature placement and the replicate base feature under different field and attribute names. This class still refers to the old ones, as do several sibling feature classes. As a result it no longer builds, and its usedin lookups and complex-entity load and save would target attributes that no longer exist. It needs to follow the current supertype naming so that reading, writing, unsetting and reverse lookups reach the right inherited attributes.

Today the class copies inherited attribute values in and out of a ComplexEntityValue. The static usedin helpers and the setAll and getAll methods all refer to the inherited fields as name, feature_placement and replicate_base_feature, and to their attribute descriptors as feature_placement$ and replicate_base_feature$. setAll handles the null case by clearing replicate_locations, the string and the operations aggregate, and by unsetting the instance references. Otherwise it pulls values from entityValues slots 0 to 3 by position. getAll writes them back in the same order.

The supertypes probably no longer declare those names. The string now appears to live in its_id, the feature placement in a3 and the replicate base feature in a4, each with a matching a3$ or a4$ descriptor. The sibling classes I am updating in the same pass use the same names: the outside profile, machining feature and revolved flat classes move to its_id and a3, and the closed profile class moves placement to a0. So the plain fix is to make this class refer to those names. I will keep every slot index and every position within a slot exactly as it is. Slot 1 still carries the string at 0, the workpiece at 1 and the operations at 2. Slot 2 still carries the base feature and slot 3 the placement. Only the identifiers change.

I could try to work around this with accessor methods instead of direct field access. But every other method here touches protected fields and $ descriptors directly, and the sibling classes do the same. I will stay with direct references for consistency.

Renaming the feature_placement$ and replicate_base_feature$ descriptors is not enough on its own. The usedinFeature_placement and usedinReplicate_base_feature methods keep their public names because callers use them. Inside, they must pass a3$ and a4$ to makeUsedin, or reverse lookups would go through a stale descriptor. In the null branch, a4 and a3 still go through unset_instance, so back-references are cleared. The string is still just set to null, and the its_operations aggregate is still emptied with unsetAll before it is dropped. I also need to check that nothing else in this class, or in EGeneral_pattern callers, still mentions the old names. The other feature subclasses that are not in this batch probably need the same treatment.

A test should build a general pattern with an identifier, a workpiece, some operations, a base feature and a placement. It should save and reload it, and confirm that each value comes back in the right attribute and none are swapped between slots 2 and 3. It should also check that usedinFeature_placement and usedinReplicate_base_feature find the pattern from the placement and from the base feature. Finally, after the instance is deleted or unset, both references should be cleared.